MessageActivity looks up its layout and message view through the SDK's ResourceIds helper, and it imports ActivityStack from a package called stack. The other dialogs and fragments are switching to the generated R class and the new activity package. This class needs to follow so the module still compiles and its resource references stay consistent.

Right now MessageActivity inflates its content with ResourceIds.LayoutIds.dialog_message_content and finds the message TextView with ResourceIds.ViewIds.tv_message. It also imports ActivityStack from stack. Elsewhere in the project these lookups are moving to com.brivivia.android.R, and ActivityStack is moving to the activity package. AgreementDialog2, GiftDialog, DebugDialog2 and SdkRebateListFragment are all being switched. If I leave this class alone, it keeps depending on the ResourceIds helper and the old ActivityStack import. Those may no longer resolve, which would break the build.

I am only swapping imports and references here. The resource names stay the same: tv_message and dialog_message_content. That should leave behaviour unchanged: the same view still gets LinkMovementMethod and the 16dip text size. I still need to confirm that R.id.tv_message and R.layout.dialog_message_content exist under those exact names in com.brivivia.android.R. I also need to check that the ActivityStack in activity has the methods this class calls. A quick check that the dialog inflates and its HTML links stay clickable would cover it.